In the video inspection list, rows whose state code is something other than "5120", "5130" or "5140" show a stale status badge: whatever text and colour the recycled row last displayed. Also, the swipe-to-delete menu meant only for the locally recorded video can end up on other rows as views get reused. Every row should show only its own status and its own menu.

In `onBindViewHolder`, a null state hides `tvState`, but the switch only handles the three known codes. Any other code touches nothing, so the badge keeps the last holder's text and background. I want unknown codes to act like null: set `tvState` to `View.INVISIBLE` so it keeps its space. I need to check that the non-null branch sets the badge back to visible before the switch. If it does not, a holder hidden this way would stay blank when it is reused for a row with a known code. A test should bind an unknown code into a holder that last showed "合格" and expect the badge hidden, then bind a known code and expect it visible.

For the swipe menu, the activity's flag lets the menu creator build one delete menu, for the first row created after a local item appears. Once that view is recycled, the menu moves to another row. Reordering that flag logic would stay fragile. A clean fix is for `getItemViewType` to return a separate type when `getType()` is -1, so that row always gets its own view. `onCreateViewHolder` probably ignores viewType and inflates the same layout, which is fine. I still need to confirm that the swipe menu creator builds menus per view type. A scroll test should show the delete action only on the local row.